The SQL filter manager's dialogs and pages hard-code their help context IDs as string literals. The same ID, the filter template page one, is typed out in more than one class. A typo or a rename can silently break F1 help. The IDs should be defined once, in one shared place, so that every UI class refers to the same value.

Right now ETFilterPredicateDialog calls setHelp on the parent composite in createDialogArea and passes the literal "com.lanronia.talon.help.filter_predicate_dialog", with a NON-NLS marker. ETFilterDialog, ETSQLFilterPropertyPage, ETGlobalFilterTemplateManagerPage and ETFilterTemplatePreferencesPage do the same thing with their own literals. "com.lanronia.talon.help.filter_template_page" appears in two of those classes. None of this is checked at compile time, and nothing ties the literals to the plug-in's help contexts file. I plan a constants interface, IHelpContextIds, in the sqlfilter.manager package, with one field per context. Each call site will then reference that field instead of a literal. I could also add a helper method that attaches help, but the calls are already one line each, so a shared constant is enough.

The constant values must stay byte-for-byte equal to the current literals, or the help links break. Once the literals go away, the NON-NLS comments can go too. In the preferences page, the IWorkbench and IWorkbenchHelpSystem locals and the IWorkbenchHelpSystem import become unnecessary. A simple test should check that each constant equals its old string.